Pressing back right after tapping a conversation breaks the app. The thread screen is being set up when the user leaves, and it should not go on setting itself up once it is gone. Backing out at that moment should return cleanly to a working conversation list.

ChatWindowFragment defers its setup. It posts a delayed Runnable on mHandler, and when that runs it checks only that getArguments() is non-null before calling getUiControls(view) and initializeLoader(). If the user backs out inside that delay, the fragment has probably already been removed, but the runnable still fires. The arguments bundle is still there, so setup runs on a fragment that is no longer attached, and starting a loader there is likely what breaks. The smallest fix is to also require isAdded() in that same condition, so a detached fragment skips setup. I'm choosing that over removing the callback from the handler in a lifecycle method, because the check sits right where the work happens and needs no bookkeeping. I'll leave a short comment saying why the check is there.

The test needs to land inside that window. It clicks the first conversation row and steps the main looper 10 ms at a time until thread() is non-null. At that point it presses back, runs the harness for 500 ms so the delayed runnable gets to fire, and then asserts that messagesFragment() is resumed.